The client cannot reach the electronic banking format records (the format definitions used for bank statement and payment order files). Every other banking agenda, such as bank accounts, has a mapped evidence type and web-service form. These formats need the same, so they can be read through the API.

This settings class registers each web-service form through calls to f with a form id, an evidence name, a module code, a value-object class and a BL implementation class. Banking forms sit in the 13xxx range, ending with bankovniUcet at 13020. Electronic banking formats have no entry, so there is no form info for them. I'm adding 13021 as "elBanFormat". There are no shared constants for its value-object and BL classes, so I pass the class names as literals: "dok.ElBanFormat" and the generic "impl.WSValueObjectBLImpl". I pass a null module code instead of "BAN" because I'm not sure the format agenda is gated by the banking module. How f handles a null module still needs a check.

Two other places must match. The EvidenceType enum needs an EL_BAN_FORMAT value with the path "electronic-banking-format". EvidenceTypeMapping has to map that value to 13021 on both sides with flag A, like BANKOVNI_UCET. A test should check that the enum value resolves to form 13021 and that the form info resolves to its value-object and BL classes.